In the price range adapter, the loops that build the list of selectable price ranges name each item `provinceBean`. That name looks copied from a province picker, and it misleads anyone reading or changing the price filter. Give the local variable a name that matches what it holds. Behaviour must stay exactly the same: the same item gets selected for each code, and the list is built in the same order.

The setup code builds `priceRangeBeans` from the `priceRange` array. For a null or empty `priceRangeStr` it marks index 0 as selected, the "不限" (no limit) option. For codes "a" through "d" it selects indices 1 to 4. Any other code leaves nothing selected. In both branches the loop-local `PriceRangeBean` is called `provinceBean`, which is probably a leftover from a province adapter. It suggests the item is a province when it is a price range. I am only renaming the local to `priceRangeBean` in both loops, including every `setSelected(true)` call and the `add` into `priceRangeBeans`.

I could also fold the a–d chain into a lookup, or merge the two loops, but that changes structure and is more than the naming problem calls for. It also risks changing what an unknown code does, which today is to select nothing. So I am leaving the branch logic and the conditions untouched. The variable lives only inside each loop, so nothing outside this method should reference it, and no other file needs to change. A test, if one exists, should check that null or "" selects index 0, that "a"–"d" select 1–4, and that an unrecognised code selects none, the same as before.